Navigation calls that build a shared transition element still pass the key by parameter name, while the rest of the project is moving to positional arguments at call sites. These calls should follow the same convention so they no longer depend on the constructor's parameter names. The key each screen gets and the transition behaviour must stay exactly as they are.

Today the program, VOD and second program navigation paths each construct SharedTransitionElement with the image first and a named `key =` argument second. In the program paths the key is the fixed FragmentProgram.TRANSITION_IMAGE, and the image may be null. In the VOD path the element is only built when transitionImage is non-null, and it uses vod.id as the key. The same kind of cleanup is happening elsewhere, for example in updateNetworkInfo, registerStateChange, hasFeature and the dialog callbacks. So the need here is consistency, and probably avoiding a break if parameter names change. It is not a fix to behaviour.

Dropping the name is only correct if the key really is the second positional parameter. No defaulted parameter may sit between the image and the key, or the value would silently bind to the wrong slot and might still compile if the types match. I check the constructor signature before touching anything. The null-image case in the program paths and the null guard in the VOD path stay as they are. Any existing test that checks the key handed to WithSharedTransition, whether TRANSITION_IMAGE for programs or vod.id for VOD, should pass unchanged. That test is what pins down that the arguments still bind correctly.